The CAS helpers in FieldUpdaterHelper and its base AtomicHelper are hard to read. Parameters carry meaningless names such as object/object2 and node/node2, so nothing says which argument is the expected value and which is the replacement. In FieldUpdaterHelper, each retry loop also copies the updater field into a local variable for no clear reason. Please make these methods self-describing with meaningful parameter names and straightforward loops, matching across the base class and the subclass. Behaviour must not change, since these primitives sit under all the waiter and listener bookkeeping.

Today casListeners, casValue and casWaiters in FieldUpdaterHelper each declare an AtomicReferenceFieldUpdater local. Inside the loop they reload it from this.listenersUpdater, valueUpdater or waitersUpdater, then attempt compareAndSet. If the CAS fails, they retry while get still returns the expected value, and return false only once the field has actually moved away. putNext does a lazySet on nextUpdater. The parameters are named object/object2 and node/node2, and the base AtomicHelper uses the same opaque names in its synchronized fallbacks. From the signature alone, nobody can tell which argument is compared and which is stored.

I'll rename the parameters to expected/update on casValue and casWaiters, and to node/next on putNext. I'll do this in both AtomicHelper and FieldUpdaterHelper so the override reads the same as the contract it implements. I'll also drop the local updater and call the fields directly. The local buys nothing: the loop reads the same field each pass either way. The retry condition stays exactly as it is. I won't turn these into a single compareAndSet. The loop exists so that a CAS that fails while the field still holds the expected value gets retried, and the method reports false only when another writer really changed it. casListeners keeps its current argument order and its Listener.NONE argument untouched.

Since this is naming and a local-variable cleanup only, no callers change. Tests should confirm that each CAS succeeds when the field matches and fails once it has changed. They should also confirm that putNext's value becomes visible after a later CAS, for both helper implementations.